The bookings list in the map screen no longer fits the shared helper that turns cached bookings into adapter items, and un-book taps are read from a stream that the booking view model probably no longer offers. Bookings should again become list items matched by a stable key, and every un-book tap should still reach the scooter selection flow.

Right now `BookingsPresenter` passes `toAdapterItems` a factory for `BookingItem.ViewModelImpl` plus `::toScooterSelectionList` and `::toMapMarkerList` as mappers. Those two turn bookings into scooter selections and map markers, which is not what the helper needs. It probably needs a way to key each booking and each built item, so it can keep existing view models when the cached list re-emits. I keep the factory as the creator. I key both sides through `ResultMapper`, casting the result to `String`, and the key for a booking and for its item must agree. How those `ResultMapper` instances get their keys is unclear to me, so the helper's contract still needs a look. The import for `ResultMapper` has to go in.

Downstream, the merge over view models uses `BookingItemViewModel::unBookRequests`. I switch it to each item's `unBookClicks`, which should be the stream the view model now exposes. A test should pin three things. Re-emitting the same bookings keeps the same view model instances. A new booking adds exactly one item. A tap on any item's un-book control reaches `scooterSelections`, including after the list changes, because `switchMap` drops the previous merge.